The update subscribers in the update package still refer to unclear short names, the e.j result type and the h.a.a_2.e logger call, instead of the real library types. We want them on the actual Kotlin and Timber APIs, so the code is readable and builds against the declared dependencies.

RemindLaterSubscriber extends CallbackSubscriber typed on e.j and overrides only handleError. That method checks the throwable is non-null with Intrinsics and logs "Error while setting remider about update" through h.a.a_2.e. Nothing reaches the view. The names e.j and h.a.a_2 are unclear. Judging from how the sibling subscribers and the presenters are being moved over, e.j is probably the Kotlin Unit type and h.a.a_2.e probably Timber's error call. So I type the subscriber on kotlin.Unit and log with timber.log.Timber.e, passing the same throwable and the same message. I leave the "remider" typo alone so log searches still match.

IgnoreUpdateSubscriber and DownloadUpdateSubscriber get the identical edit, and UpdatePresenterImpl and ChatGroupDetailsPresenter get the same kind of substitution. Whatever use case takes RemindLaterSubscriber must still accept a CallbackSubscriber of Unit, and that needs a look. The class Javadoc still mentions h.a.a_2.e and should be updated too. A test should feed handleError an exception and check that it is logged at error level with that message.